The document's decoded-block state is awkward to use from Java. The cache lock and the set of loaded blocks are private, and the block cache is only reachable through a getter. Java code that reads and fills blocks must be able to reach these directly and hold the same lock as the document's Kotlin code, so the cache stays consistent under concurrent page loads.

Today `cacheLock` and `loadedBlocks` are private to `LargeFileDocument`. `blockCache` is a public Kotlin property, so Java sees it only through a generated getter. `BlockCache` is a Java class backed by an access-ordered `LinkedHashMap` that drops its eldest entry past 256 blocks. It is not synchronized itself, and its contract says callers hold the document's cache lock around every call. Java callers cannot do that while the lock is private. I could add accessor methods or a wrapper that takes the lock internally. But plain `@JvmField` fields match how `LineChunk` exposes its arrays, and they let Java code synchronize on the exact same object with no indirection.

Kotlin call sites keep working unchanged. Java callers that go through `getBlockCache()` probably need to switch to the field, which still needs a look. Making the lock public means every caller must really hold it. Since eviction happens inside `BlockCache`, I also need to check how `loadedBlocks` stays in step with what the cache actually holds. A test should load more than 256 blocks from several threads and check that evicted blocks are decoded again correctly.